In MenuPopup's placement logic, the locals holding the free space to the left and right of the parent when a submenu opens beside it are named lfree2 and rfree2. They read like leftover copies of lfree/rfree. Give them descriptive names so the side-choosing rule is easy to follow, with placement behaviour unchanged.

In this branch MenuPopup works out how much horizontal room a submenu would have on each side of its parent. The left room is parOnScreenX minus the menu panel's on-screen width. The right room is vp.width minus the parent's right edge plus the panel width. It then opens on the left only when the right side is negative and the left exceeds it. These values sit beside lfree, rfree and bfree, which mean something else. That makes the "2" suffix confusing, and the vertical check `lfree < 0 && bfree > lfree` reads almost the same as the horizontal one. I am renaming them to leftFree and rightFree, which states the meaning directly and keeps them from being confused with the existing lfree.

This is a pure rename inside one block. The expressions and the comparison stay exactly the same, and the only readers are the line that computes l. I keep the short flag names l and b, because renaming them would spread into the scrollbar adjustment that follows. No test change is needed. Existing placement tests, if any, should pass unchanged, and compiling confirms that no other reference to the old names exists.